The fragment code in the bind-associated and related screens is hard to read. Local names echo the method that produced them (a transaction variable called `beginTransaction`, views called `viewById`/`viewById1`). A click listener's parameter is named `inflate`, which hides the enclosing method's `inflate` view. The failure path of the modify-associated screen keeps a redundant copy of the response mapper just to read it from a `Runnable`. I want these cleaned up with no change in behaviour, so later changes to these screens are less error-prone.

In the modify-associated view, the send-SMS slot is filled by opening a transaction on the code-edit fragment's child manager and replacing `commonEdit_rightLayout` with `commonSendSms`. That local is named `beginTransaction`, the same as the call that creates it. The verify-phone fragment repeats the same lines. I rename both to `transaction` so the two stay alike. The next button's `onClick(View inflate)` shadows the `inflate` parameter of `setButtonLayout`. The body only reads `associatedEdit` and the context, so renaming the parameter to `v` changes nothing but ends the shadowing.

The larger point is `finalMapper`. When `mapper.getStatus() != 1`, the code copies `mapper` into `finalMapper` and reads `finalMapper.getReturn_msg()` inside the anonymous `Runnable` passed to `runOnUiThread`. Java only lets an inner class capture a local if it is effectively final. So I can read `mapper` directly only if nothing assigns to it after its declaration. I still need to confirm that in the method body before dropping the copy, or the build breaks. A comment in the verify-phone fragment says the modify view's `mapper` is reassigned. Once the copy is gone, that comment is stale, so I remove it there too.

The same pass touches other screens. In the agreement and register views, views named `viewById*` get names that say what they are. The login view drops casts that generic `findViewById` makes redundant, along with an unused import, and changes a boxed `Boolean` flag to a primitive. No test should see any difference. The failure dialog should still show the server's `return_msg` when `activity` is non-null, and the send-SMS fragment should still land in the right slot.